A push message that carries no `deeplinkUrl` does not reliably produce a working notification today. It should still be posted, and tapping it should open the game's main menu. When two messages arrive close together, both notifications should appear and keep their own tap targets. A tapped notification must never end up with a cancelled intent. Campaign messages are not always sent with a deeplink, so these cases matter. The test for the messaging service should show that both kinds of message are posted and that each opens the right screen.

Right now `FcmMessagingService` calls `instance.fetch()`. Inside that listener it calls `fetchAndActivate()` again and ignores the result, so the branch runs on the plain fetch's outcome. Config values may not be active yet when the notification text is read. I'll chain the listener directly on `fetchAndActivate()`. The builder does `Uri.parse(data.get(deeplinkUrl))`, and `get` returns null when the key is missing. Parsing null probably throws and the notification never appears. Defaulting to an empty string lets parsing go on. I still need to check that the deeplink code turns an empty URI into the plain `Gomoku` launch intent and does not drop it, because the test will assert exactly that.

The PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`. Every intent for this service that `filterEquals` another one shares one PendingIntent slot, and each new post cancels the previous one, which leaves an older notification with a dead tap target. Switching to `FLAG_UPDATE_CURRENT` keeps the token alive. Adding `FLAG_IMMUTABLE` also satisfies newer Android versions. Messages with different deeplinks have different data, so they don't collide. In the same pass I'll close the image input stream and disconnect the connection in a `finally`, so a large-icon download doesn't leak.

In `FcmTest` I'll send a second message, "m2", copied from the first but without `deeplinkUrl`. The wait loop will run until two notifications are posted, and the test will assert the count is 2. The notifications seem to be keyed by message id hash, so I'll look up "m2".hashCode() and check that its saved intent `filterEquals` an intent for `Gomoku`. Then I'll fetch "m1" by its hash and keep the existing title, text and shop-deeplink assertions. That way the test doesn't depend on posting order, since the two AsyncTasks can finish in either order.